The RSSI Kalman filter's `filter` method uses unclear names. Its parameter is called `neuF`, and the double copy of it is called `neu`, which makes the math hard to follow and review. I'd like these renamed to describe what they hold: the incoming RSSI reading and the measurement fed into the update. Behaviour must stay exactly the same.

Right now `filter(int neuF, long eventTimeMillis)` returns the input unchanged when it is above 20. Otherwise it widens the value to a double `neu` and checks `neu > 20` a second time. That second check can never fire once the first has passed, but I'll keep it so nothing changes. `neu` then feeds the innovation term (`-neu + TIME_INTERVAL * vVar + xVar`) and the new position `xVar`. The names say nothing about what the values are. I'll call the parameter `rssi`, which matches the `RssiFilter` interface, and the double `measurement`, which is the usual Kalman term for what enters the update. I'll also drop the explicit `(double)` cast, since assigning an int to a double widens it anyway.

This is a pure rename, so the arithmetic, the early return for values above 20, and the handling of `lastTimestamp` and state all stay as they are. Parameter names aren't part of a Java override's signature, so callers and the interface need no edits. Existing tests should pass unchanged. A useful check is that a value above 20 comes back unchanged, and that a fixed sequence of readings gives the same outputs as before.